Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In YYGameSdk, parseLogin's flag is called isRemerberPass, customPay's amount is called monny, and creatRole's local request object is creatRoleApi. Related classes have the same kind of problem: in the login dialogs, loading dialog, floating menu button and the exit callback, names such as isRemerberPass, roteAnimation, preRunnaable, curuntProgress, currentPostion, hiderMenu and gameExitListner appear. These should be corrected to plain English spellings. Behaviour must stay exactly the same, and the public method signatures that callers rely on must not change.

Today YYGameSdk.parseLogin takes a boolean named isRemerberPass, and its Javadoc repeats that spelling. customPay takes an int named monny. It checks that the amount is not less than 1 and then stores it in the static customMonny. creatRole builds a CreateRoleApi in a local named creatRoleApi, sets the area id, role id, role name and session id on it, and passes it to HttpClient.request. None of these names can be seen from outside the method except through the Javadoc. Renaming them is purely cosmetic, but it makes the parameter documentation match the words it stands for.

I'm limiting the renames to parameters and locals here. In the other classes I'm touching, the renamed names are parameters, locals, private fields and one private method, hideMenu. The YYGameSdk method names themselves stay as they are. creatRole keeps its name, and so do the static field customMonny and the "creat" log tag. Those are method names, a static field and a log tag that other code or log filtering may depend on. Changing them would go beyond a cosmetic fix, and for the public method and the field I'd first need to check every caller. The "test" log messages that mention "creatRole" also stay, because they describe the method name.

For consistency I'm renaming the same way in the companion classes. BaseDialog.parseLogin's parameter becomes isRememberPass, since it forwards straight to YYGameSdk.parseLogin. Other renames: LoadingDialog's animation field, LoginingDialog's progress counter and its runnable (including the removeCallbacks call that must reference the same field), FloatButtonView's position field, its local for the account logo and the private hideMenu, and GuopanPlatform's exit listener parameter. Every use within each class has to change together. Otherwise the code will not compile, and in LoginingDialog a callback would be posted but never removed.

No behaviour changes, so the main check is that everything compiles and existing flows stay the same. A test of customPay should still reject an amount of 0 and accept 1, and should still toast and return when note is null. A check on creatRole should confirm that the request still carries all four values that were set before.